The state holder used during magic segmentation regeneration has fields with generic, unclear names. Readers can't easily tell that one holds the segmentation and the other the command. The fields should have descriptive names, so the regeneration-state code reads clearly and is easier to maintain.

Today the handler's setter for the regeneration state behaves like this. When given a non-null holder while `regenerating` is already true, it nulls `stateHolder.delegate` and `stateHolder.result`. Otherwise it sets `regenerating` and turns off `useDefaultTouch`. The names `delegate` and `result` don't say what the fields carry. From how the holder is used, one probably holds the segmentation being regenerated and the other the command that produced it. I'm renaming them to `segmentation` and `command`. I'll also update the Javadoc, which currently says "delegate and result are cleared", so the comment and code agree.

This is purely a rename. The control flow stays the same: the flag is still read once at entry, and both fields are still cleared in the already-regenerating case. The holder class itself needs the field declarations renamed. Every other reader or writer of those fields, in other handlers or in the regeneration logic, needs a look and an update. Any test should keep asserting that a second non-null holder clears both fields.